Trimming the user log to a size limit keeps the oldest entries and throws away the newest ones, which are the entries people actually want to see. Trimming should keep the most recent lines, up to the limit. A limit at or above the file's current size should still leave the file unchanged.

The trim method in EmUserLog opens the log file with a FileOutputStream in append mode, takes its channel, and calls truncate(newsize). Truncate keeps the first newsize bytes. Because the log grows by appending, that means the oldest lines survive and the newest are dropped. The existing comment even says so. Truncating is fine as the last step. The problem is that the newest bytes have to be at the front before it runs.

I'll open the file with a RandomAccessFile in "rw" mode so that one channel can both read and write at set positions. An append-mode stream isn't suited to writing at position 0. I read the last min(newsize, size) bytes into a ByteBuffer, flip it, write it at offset 0, and then truncate. When newsize is at or above the file length, the whole file is rewritten onto itself, and truncate leaves the content unchanged. With newsize 0, the buffer is empty and the file ends up empty. The cut can land mid-line, so the first kept line may be partial, as the last kept line could be before. The int cast limits the buffer size. A single read may also return fewer bytes than requested, which is probably fine for local files, but I should check it. A test should write several lines, trim to fewer bytes, and check that the file holds exactly the last newsize bytes. It should also cover that an oversized limit leaves the file intact and that 0 empties it.